A control list is stored with the wrong element type. When its "control" children are read, each one is built as an OLE object reference and not as a control element, and is later written back as that type. The list should hold proper control elements so that each control's content round-trips correctly and callers using the `controls` field get the type they expect.

Right now `ControlList` declares `controls` as a `ResizableArray<OleObjectRef>`. `setDefaults` creates that list, `readContent` builds an `OleObjectRef` from the reader whenever the local name matches index 0 of `controlName`, and `writeContent` iterates the list and writes each entry as "control" under the "ssml" prefix. So every control is parsed and serialized with OLE-object rules. That is probably wrong for any attributes or children that belong only to controls. The fix is to use the control element type, `ControlElement2`, everywhere that type appears: the field, the default list, the iterator, and the item built while reading. The element name, the "ssml" prefix and the order of appending all stay as they are. A wrapper or conversion layer would only hide the mismatch.

Other code that reads `controls` and expects `OleObjectRef` needs a look, and it has to change as well. A test should parse a control list with several control entries, including duplicates, then write it out. It should check that each entry comes back as a control element whose content is kept, in the original order, under "ssml:control". It should also check that an empty list writes an empty element.